When MostHodinekTest runs after other Robolectric tests in the same process, hosts left over from earlier tests still run their apps. Their models keep answering the process-wide watch messages, so the watch-bridge tests can see stray replies and become flaky. The test should start with no stale hosts answering.

Right now Hostitel's init removes from `zive` every host whose `app` is not the current Application and calls `ukonciAplikaci()` on each one it removes. That cleanup only happens when a new Hostitel is built. MostHodinekTest builds no Hostitel, so hosts left over from earlier test classes keep living. Because MostHodinek messages go across the whole process, those stale models can still reply during the test. `zive` sits in Hostitel's private companion and the logic around it in the init block, so the test can't reach them.

I'll move the cleanup into a public `ukonciStare()` on the companion. It reads `RuntimeEnvironment.getApplication()` itself, and the init block will call it so there is one shared path. Only `KLIC` and `zive` stay private. In MostHodinekTest I'll call it when the `app` property initializes, via `.also`, so it runs before each test body. Stopping the app of a Hostitel that has no server needs no special case. A test should check that a watch move gets exactly the reply from the current app's model, with no answers from leftover hosts.